In the buy-now popup on the goods detail page, if the quantity box is cleared or holds text that is not a whole number, tapping minus or plus crashes the app. Tapping either button should instead do nothing, leaving the text as it is so the user can correct it. Valid counts should keep working as they do today, and minus should still never take the count below 1.

Both click handlers read countEdit's trimmed text into goodNumber and pass it straight to Integer.parseInt. Empty text, letters, or digits too large for an int all make parseInt throw NumberFormatException. Nothing catches it in onClick, so the app dies. The comment above the minus handler even notes the throw. A user who deletes the digits to type a new amount and then taps a button hits this.

I'll wrap each handler's parse and setText in a try and catch NumberFormatException with an empty body. Then bad input leaves the field untouched, with no fallback to 1 or 0. That keeps the user's text in place, which is what "left for the user to correct" means. Minus keeps its greater-than-1 check, and plus keeps its present behaviour, including the overflow the comment describes at Integer.MAX_VALUE. I'll update both comments to say that non-numeric or empty text is left alone, with the plus comment also naming too large text. A test should clear the count, tap minus and then plus, and check that the field is still empty and nothing crashed.